The schedule-editing fragment is still called TopUpScheduleFragment2. That name says nothing about what the screen does, and it is easy to confuse with TopUpScheduleFragment. The screen should be known as TransferFragment everywhere: in the activity's fragment tags and back navigation, and in the helper listeners tied to it. Behaviour must stay the same, including the confirm-to-request-product flow.

ConfirmRequestListener holds a reference to the fragment, typed as TopUpScheduleFragment2. On confirm it shows the loading dialog. It then requests the product through SdkRegistry's chat, using the account id and the product code from the fragment's recharge bean. A non-null request is stored in the fragment's request map under its id, and on an exception the loading dialog is dismissed. All of that stays as it is. I only retype the field and the constructor parameter to TransferFragment, and call the static accessors getRechargeBeanOf and getRequestHashMapOf on TransferFragment. A subclass or alias would leave two names for one screen, so a clean rename fits better.

The rename also reaches TopUpProductListener, ConfirmDialogAdapter and TopUpActivity. In TopUpActivity, class names serve as fragment tags in the back handling, in findFragmentByTag, in goToFragment and in updateFragment. Every tag has to change together, or lookups will quietly return null. The old import also comes out of the activity. In the fragment itself, the scroll task now uses ScrollToTopTask3, which I should check for naming clashes. A test should confirm that tag lookups still find the fragment, and that a confirm still stores the request by its id and skips a null request.